Refresh events after posting or editing are identified by bare integers from 1 to 8. Every screen that posts a RefreshIssueEvent or decides whether to reload has to remember what each number means. The only key is a comment that goes out of date easily, so a wrong digit silently leaves a list stale. The codes should be readable by name and shared between senders and listeners, so the meaning of each refresh is clear at both ends. The codes themselves and which screens refresh should not change.

Today UserAskQuestionActivity posts RefreshIssueEvent with literals: 1 after an answer, 3 after an activity, 4 and 5 after question and answer edits, and 7 then 6 after a notice or activity edit, because one endpoint serves both. Other screens do the same: IssueRangeActivity posts 8 and NoticeIssueTypeActivity posts 2. On the listening side, QuestionDetailActivity, ActiveDetailActivity, MyActivityActivity, ActiveAndEducationActivity and NoticeListActivity compare issueType against matching literals. The numbers already act as the mode values this activity is launched with, as the comments in ActiveDetailActivity and ActiveAndEducationActivity note. So the real source of truth is probably the constants UserAskQuestionActivity already keeps for its modes, which I assume live in its companion object.

Rather than add a separate enum or a new constants holder, I'll refer to those existing names: userAnswer, issueActivity, userEditQuestion, userEditAnswer, userEditActivity, userEditNotice, issueNotice and userQuestion. Sender and receiver then can't drift apart, and launching a mode and reporting it back use one vocabulary. I need to confirm that each name holds the same integer the literal had. For example, userQuestion should be 8 and issueNotice should be 2, so no subscriber changes behaviour. I also keep the order of the two posts in the shared edit path, userEditActivity before userEditNotice.

Callers in other packages need the import of UserAskQuestionActivity where it is missing, as in NoticeIssueTypeActivity. The comments in UserAskQuestionActivity that list numeric codes can stay for now, but they should match the names. A test should pin down that each posted event carries the expected constant, and that each subscriber still refreshes only for the same set of values as before.